When my session ends while the main screen is open, either because the server rejects my token or because I log in on another device, the app should return to the login screen and close the main screen. It should not leave me on a stale main screen.

In SSOApiUnit, onLoginSuccess marks the user as logged in through AppPrefs and then passes the MQTT info to LoginManager.getInstance().onSessionReady. After that it refreshes the area and device caches and notifies AppLifecycleManager. Routing session start through LoginManager gives a second place that owns session state, and the forced-logout handling probably does not reach the main screen reliably through it. I want SSOApiUnit to call its own connectMQTT directly, which keeps one path from login to MQTT. I can then drop the LoginManager import here. Keeping LoginManager as the coordinator and patching it would leave two owners of the same lifecycle, so I prefer this. Any other callers of LoginManager still need checking.

Request messages must reach the right per-user topic, otherwise logout notices and replies never match. So in MqttRequests the topic prefix becomes xinqiHome_app. The tests should cover two things. First, an expired token with MainActivity open leads to LoginActivity, and the main screen is finishing. Second, a "login" notice for the same user shows the dialog, clears the app token, and also finishes the main screen.